The phase generator decides what to build from bare numbers (2 and 4) compared against the phase type. The same codes are written as literals elsewhere too, so they are easy to misread or change out of step. They should read as named phase types, and phase generation must stay exactly as it is.

Right now the task stores the phase and then branches on getType(). A value of 2 or less builds groups from the playoff form, but only when the form has playoff entries. A value up to 4 builds a knockout bracket through Generator.roundKnockout. Anything higher is stored with no fixtures. The literals carry the meaning, and MyTournament sets the same codes with setType(1) and setType(4), so the two sides have to agree by convention. I am switching to the named constants on Phase and MyPhase, used together with the tournament, team and API-action constants.

I am keeping the <= comparisons and not moving to a switch or equality checks. The ranges matter. Type 3 has to keep falling into the knockout branch, and types at or below 2 into groups, even though the comment names no constant for type 3. That only holds if TYPE_MAIN_PLAYOFF is 2 and TYPE_KNOCKOUT is 4, and I still need to check that. A test should generate phases of types 1 through 5 and confirm the same outcome each time: groups, knockout, or stored with no fixtures.